Our click listeners on the shared list adapters, such as `updateAdapter`'s item-click callback, hand back an untyped item. Every screen has to cast it to `WaiterMenBean` or another bean, and many code paths cast `bindingView` too. This clutters the code and hides type mismatches until runtime. Callers should receive the correctly typed item and binding directly.

In the `updateAdapter.setOnItemClickListener` lambda here, the item arrives untyped. Both branches cast it to `WaiterMenBean` twice, once for `getId()` and once for `getName()`, before storing `mCardId` or `mCoachId` and updating the text view. The cast exists only because the listener's item parameter carries no bean type. The same pattern runs through CampaignPublicityFragment, TemplatePublicityFragment, CourseStatisticsFragment, WaitDoActivity and AddStudentActivity. The fragments also repeat `((ActivitySettingDetailBinding) bindingView)`-style casts.

The fix belongs upstream. The listener interface and the adapters should be generic over the item type, and the base fragment and activity classes should be generic over the binding type. That lets every call site drop its casts. Adding a typed local variable per screen would only move the noise. Once the adapter carries the type, this block just uses `waiterMenBean` directly, and the filter logic stays the same: both ids are still passed to `getLeagueData` with `time`. I still need to check that each adapter declares the right type parameter, and that `bindingView` is declared with the concrete binding class in every subclass. The main check is that the build compiles; existing click behaviour should not change.